The environment-info delegate that wraps the provider no longer fits the code around it. The provider interface now exposes the bridge message as a read-only property instead of a getter method. The message model has renamed its type and serialized-payload fields. The stored environment-info preference and the stack-trace helper also go by new names. The delegate needs to line up with all of these so the project builds again. The web app must keep getting the same merged environment info, with stored values taking priority over live provider values.

The delegate keeps a cached map parsed from the environment-info preference. On every call it compares the current pref string with the string it last parsed. It reuses the map if they match and re-parses otherwise; an empty pref gives an empty map. Individual lookups fall back to the wrapped provider. Building the bridge starts from the wrapped provider's params and writes the stored values over them. It serializes the result and sends it as an ENVIRONMENT_INFO message with empty params and the JSON in the payload field. If anything in that throws, it returns the wrapped provider's bridge unmerged. None of this behaviour is meant to change. The delegate just still uses the old names: the suffixed pref accessor, the get-style bridge method, the old `type` and `stringResult` message fields, and the old stack-trace helper.

I'll turn the override into a `bridge` property with a custom getter, matching how the provider now declares it. That keeps the value computed on each read rather than cached. A plain stored property would freeze the environment at construction, which is wrong because the provider reads values fresh each time. The message is built with `messageType` and `json`. Both the cache check and the re-parse read the renamed pref, so the two reads stay consistent. The fallback in the catch becomes a second property read. Against the provider shown, that read recomputes params instead of reusing the earlier object; that matches today's second call. I'll update the comments that mention getBridge and stringResult so they don't go stale.

Other callers of the old bridge method and the old message fields probably need the same update and still need a look. Tests should pin down several things:
- stored values override provider params in the serialized JSON, and params stays empty;
- the message type is ENVIRONMENT_INFO;
- a serialization failure yields the provider's own bridge;
- an unchanged pref string reuses the cached map, while a changed one re-parses.